The task entity's default suspend and lock states are hardcoded as bare integers (1 and 0). This hides their meaning and lets them drift from the named state values used elsewhere for tasks. The defaults should be expressed through those shared named values, with no change in behaviour.

Right now `BpmTaskTbl` initialises `suspendState` to the literal 1 and `lockState` to the literal 0. The `@ApiModelProperty` examples explain them: 1 normal, 2 suspended; 0 normal, 1 locked, and the `lockState` Javadoc also says 0 means unlocked. A reader has to work out from those strings and comments that the defaults mean "not suspended" and "unlocked". Any check that compares against named values on `BpmTaskPo` probably relies on these numbers staying in sync. I'll point the field initialisers at `BpmTaskPo.UNSUSPEND` and `BpmTaskPo.UNLOCK` instead of adding local constants, so the task model has a single source of truth. The exec entity is getting the same treatment, with `BpmExecPo.EXEC_STATUS_INIT` replacing the bare 0 in `getExecStatus`.

I still need to confirm that those constants exist on `BpmTaskPo` with the values 1 and 0, and that they are `Integer`-compatible, so that autoboxing into the `Integer` fields works. Nothing else about the fields changes. A test should construct a fresh task entity and assert that `suspendState` equals 1 and `lockState` equals 0, so the defaults cannot silently shift if the constants are ever edited.